Each test class in the app's Robolectric suite keeps its own near-identical helpers for typing into fields, submitting a search, waiting a moment, loading more by pulling up, and picking photos. The merchant tests carry their own photo-choosing helper, which fakes the album result with throwaway temp files and forces `throws IOException` onto several tests. They also use helper names that differ from the rights and shop-page tests. The merchant tests should use the same shared vocabulary as the other suites, so tests read alike, one fix covers every suite, and photo selection works the same way everywhere.

MerchantTest today drives forms through `setText`, waits with `later()`, and loads more comments with `pull(list, false)`. It searches the dish list by setting text on `id_s_f_edit`, calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then `settle()`. It picks photos with its own `choosePhotos(activity, count)`. That helper writes `count` temp PNG files with `File.createTempFile` and `Files.write`, clicks item 1 of the latest alert dialog, and hands `receiveResult` an intent carrying `PhotoPicker.KEY_SELECTED_PHOTOS`. Because of the file writes, `editBasicInformation`, `manageDishes` and `dishFormChecks` all have to declare `throws IOException`. `addPhotos` passes a bare count down to it.

RightsTest has its own `type` and `search`, plus a wheel `pick` and a FileProvider cache reset. ShopPageTest has yet another set. The same idea has been written three ways. The cleanest fix is to put one set of helpers in AppTestCase and have every suite call those. That is better than having MerchantTest import from RightsTest or NewsTest the way RightsTest imported `loadMore` and `next` from NewsTest. Cross-test static imports tie unrelated suites together and hide where a helper really lives.

In MerchantTest this becomes a mechanical swap. `setText` turns into `type`, and `later()` turns into `pause()`. The inline search collapses into `search(food.findViewById(R.id.id_s_f_edit), "火腿")`, so the shared `search` probably has to take the EditText itself and not assume RightsTest's `id_search_top_search_edit`. The comment paging becomes `pullUp((PtrFrameLayout) list.getParent())`. That relies on the RecyclerView `id_shop_more_recycleview` sitting directly inside the PtrFrameLayout, which I should confirm in the layout before relying on the cast. Photo picking becomes `album(activity, names...)`, and `addPhotos` switches from a count to file names such as "dish1.png" and "dish2.png". The `EditorInfo`, `Intent`, `PhotoPicker`, `File`, `Files`, `IOException` and `ArrayList` imports go away, `PtrFrameLayout` is imported, and the `throws IOException` clauses drop off.

The shared `album` has to do what `choosePhotos` did: pick the album entry from the chooser dialog and return a result the screen accepts. The base class now imports `PhotoPickerActivity`, `Bitmap`, `ClipData` and `FileProvider`, so it probably writes real images under the test's storage directory and answers in the picker's own format. Any IOException is then handled inside the helper, not pushed onto each test. The FileProvider `sCache` clearing and `ScanCamera.point(null)` move into `prepareWorld`, which now throws ReflectiveOperationException. That way every suite starts from a clean cache and a camera that points at nothing, not just RightsTest.

Some edge cases need care. `dishFormChecks` adds a single photo and still has to reach the "请输入菜品名称" toast. `manageDishes` adds two photos and expects the grid adapter count to be 3, which is the two images plus the upload tile. So `album` must return exactly as many images as names given, in order. I also need `pause()` to do at least what `later()` did, since the tests call it between filter, search and refresh steps, probably to get past click debouncing or a refresh cooldown. If it waits too little, the next click could be ignored and the test would fail for a reason that has nothing to do with the merchant code.

Beyond this file, RightsTest, ShopPageTest and the other suites need to drop their local copies and call the same base helpers. I also need to check that nothing still calls the old `setText`, `later` or `pull`. The expectations should stay exactly as they are. That covers the toasts "信息修改成功", "菜品修改成功" and "没有更多评论啦", the alert message "菜品添加成功,是否继续添加?", the comment count of 12, and the server-side checks on price and goods name. If these still pass after the helper swap, the consolidation kept the behaviour the tests describe.